The fragment code calls its lifecycle hooks and helpers through short, unclear names such as `l()`, `I()`, `J()`, `w` and `B`. That makes the list screens and their infinite-scroll loading hard to read and maintain. The calls should read as the standard Fragment API, with the same behaviour as today.

In ScrollLoader, once the last visible item reaches the end of what is shown and the shown count has reached the current limit, the loader raises `limit` by 30. It then observes a new query for favorites (kind 1) or search results (kind 2) with a ListObserver, and it passes `l()` as the lifecycle owner. The fragments are being moved to the standard names at the same time. `w` becomes `onCreateView`, `I()` becomes `requireActivity()`, `J()` becomes `requireArguments()`, and `l()` becomes `getViewLifecycleOwner()`. Once those names change, the `l()` calls here probably stop resolving, so this file has to follow.

I swap `l()` for `getViewLifecycleOwner()` in both branches and keep the conditions, increments and ListObserver kinds (2 and 3) as they are. This matches what FavoriteFragment and SearchResult now use in their own observe calls. Any other callers of the old names still need checking. A test should confirm that scrolling to the end loads 30 more rows on both screens.